The question screen's base activity no longer lines up with the question model: it treats `isBigQuestion` as a property, writes the collect state to a `collect` member, and uses an `isNeedReloadAfterLogin` flag. These names should match the model and the reload-after-login flag so the screen builds and collect toggling and paging keep working.

The model keeps the collect state in the `isCollect` field. The activity writes `collect` on the question, or on the matching child when the question is a big question, and reads `data.isBigQuestion` with no call parentheses. In the model, `isBigQuestion`, `isRoot`, `isCollected`, `getMyAnswer`, `getEssayAnswer` and the other checks are still functions. I am turning those into properties, so the activity's property-style read becomes valid. The collect writes should go to `isCollect` directly, the same way `isCollected` reads it. I am also renaming the reload flag from `isNeedReloadAfterLogin` to `needReloadAfterLogin`. Its declaration is probably in this class or in `BaseActivity`, and I still need to check that every use of it is renamed together.

The behaviour has to stay the same. For a big question, only the child whose id matches the pair's first value gets the new state, and nothing changes if no child has that id. For other questions, the question's own `isCollect` is set to 1 or 0. On a page change, `pageIndex` goes up and the flag is set before `loadData`. When data arrives and the observer does not return early, the flag is cleared. Other callers of the old functions, such as `isRoot()`, `getChildSize()` and `setEssayAnswer`, also need updating. Tests should cover three collect cases: a big question with a matching id, a big question without one, and a plain question. They should also check that `essayAnswer` set and get still keep exactly one entry.